The navigation bar label, like many other screens, gets its localized text from a helper that belongs to the installment screen. Shared UI should not depend on one feature's screen code. Label strings should come from a common resource lookup used app-wide, and the output must not change.

NavigationBarContent builds its label by calling InstallmentScreenKt.getStringResource with a fixed resource id and the composer. That ties a generic nav-bar component to the installment UI package only for a basic resource lookup. The same helper is also used by header items, FAQ headers, the garage composables, StringResource.buildLabel and others, so the coupling is app-wide. The other resource helpers already live under resources, such as ColorResources and PainterResources, so string lookup belongs in a StringResources there. I'm swapping the import and the call, keeping the same resource id and composer argument.

Every caller has to move together, including the ones not in this file. Any remaining references to the installment helper still need a search. Whether it then stays or is deleted is a separate decision. A test should confirm that the nav-bar label text for that id and its button text style are unchanged.